Our business and presenter classes report success to their handlers with a bare 0 in message.what, even where they test the response status against Constraint.RESPONSE_SUCCESS. Success should be signalled through that shared constant everywhere, so senders and receivers cannot drift apart.

Here, InformationBusiness sets message.what to a literal 0 once the system-message list is non-null and non-empty. Its nearby comment about insert failures relies on that value staying 0. Most sibling classes compare getStatus() with Constraint.RESPONSE_SUCCESS and then hand the handler a hard-coded 0. The same success meaning is therefore written two ways, and it would silently split if the constant ever changed. The fix is to import Constraint and assign Constraint.RESPONSE_SUCCESS instead of the literal. I do this here and in the other business and presenter classes, including those that check non-constant conditions such as "0000", "0" or non-empty data. This gives one success code for the handler side.

Behaviour must not change. The existing comments about what staying 0 imply the constant is probably 0, but I still need to confirm that. I also need to check that any receiver using the value in a switch sees it as a compile-time constant. Failure codes such as 401 stay literal for now. A test should pin that a successful message arrives with what equal to Constraint.RESPONSE_SUCCESS and numerically the same as before.